The Job 31 test covers three behaviours: plates rebuilt after a skin or disguise change, cinematics, and Feather's nametags mod turned off. Its cinematic check does not test what players see. It only confirms that an internal "per-target tracking" counter reported by `ad debug metrics` goes up after a cinematic starts. That can pass even when plates stay visible, and it depends on parsing a console line.

The test should check the visible behaviour instead. While Alice is in a cinematic, nobody sees her plate and she sees no one's. When the cinematic ends, both plates come back.

Right now the test gets the baseline after the skin and disguise loop. It runs `ad debug metrics` and searches the console output, newest line first, for "tracking por objetivo". It pulls `llamadas=N` out with a regex, or returns -1 if nothing matches. It then runs `cinematic Alice start`, ticks 5, and asserts the count went up. That proves some tracking path ran after the command. It says nothing about whether Bob's client stopped drawing Alice's plate, or whether Alice's client stopped drawing Bob's. The check also depends on the exact Spanish wording of a debug line, which is a poor thing for a behaviour test to rely on.

I'll check the packets instead, since they are what players actually see. After the Feather setup I already record `shown`, Alice's plate as Bob receives it. I'll also record `bobPlate`, Bob's plate as Alice receives it. Then I clear the received packets, start the cinematic, and assert two things with `PlatePackets.removed`: Bob's packets contain a removal of `shown`, and Alice's contain a removal of `bobPlate`. Hiding happens at the next recheck, which comes within 100 ticks, so I tick 120 and not 5. Ticking only 5 would make the test depend on where in the recheck cycle the command lands.

The cinematic block has to come before the skin and disguise loop. That loop reassigns `shown` to the rebuilt plate and asserts it differs from the old one. If the cinematic ran afterwards, the baseline would be a plate created mid-test. Putting it first keeps the baseline the plate that was mounted at join.

For the end of the cinematic, I clear the packets again, run `cinematic Alice end`, and tick 120. Then I assert that `plateOn` for Bob's view of Alice returns `shown`, and that Alice's view of Bob returns `bobPlate`. Because the packets were cleared first, this only passes if the plate is actually re-sent, and re-sent with the same entity id. Whether the plugin already hides both directions and re-shows the same display entity still needs a look. If it doesn't, that is the fix the test is asking for.

Cleanup: remove the `targetTrackingCalls` helper, the `TRACKING_CALLS` pattern, and the now-unused `Pattern` and `Matcher` imports. Rename the method to say the cinematic hides plates, and update the class Javadoc to match. On failure, each removal assertion should print the full received log for the relevant player so a miss is easy to read. The test then pins down four things: removal in both directions within the recheck window, restoration with the same ids afterwards, a fresh plate after each skin or disguise change, and Feather's nametags mod staying off.